When the image cropper fails, or the camera activity cannot be started, the image picker gives the caller no signal, so the calling screen keeps waiting (for example, showing a spinner). Both failures should be reported through the existing cancel callback, like a cancelled camera capture.

Today `handleActivityResult` handles the crop error case inside the `when (requestCode)` block instead of after it, so that check is probably not reached as an ordinary test. Even where it runs, it only reads `UCrop.getError(data!!)` and returns true without calling `cancelCallback`. The camera launch path catches any exception from `startActivityForResult`, prints the stack trace and stops there. In both cases the caller gets no result and no cancel.

I will move the `REQUEST_CODE_CROP` / `UCrop.RESULT_ERROR` check after the `when`, have it call `cancelCallback?.invoke()`, and still return true because the result is consumed. I will also call the callback in the camera catch block. I am reusing the existing cancel callback rather than adding an error callback, so callers need no changes. I will update the KDoc to match. `data!!` stays, because UCrop supplies the error intent. Tests should check that a crop error calls the callback once and returns true, that other cancels still return false without calling it, and that a failed camera launch calls it.